The invite-friend selection screen supports several share platforms but cannot invite Tencent Weibo friends. Add Tencent Weibo friend invitation so that picked friends appear in the selected-avatar strip the same way friends from the other platforms already do.

In InviteFriendSelectedActivity, the selected-avatar strip is built by addFriendView(headurl, tag). It creates an ImageView sized as a square the height of the dotted placeholder, with 6 dp margins. The method is private, so only code inside this class can add avatars. The Tencent Weibo flow will probably load its friend list and handle taps from a separate helper or callback class in the same package, and that code needs to add avatars too.

I'll widen addFriendView to package-private rather than public. Copying the avatar-sizing logic into the new code would drift from the existing margin rules. The activity also imports TencentWeiboApi for the new path. Other files change as well, probably the platform switch in the adapter or SharePlatform, and those still need a look. A test should confirm that a Tencent Weibo selection adds exactly one avatar, with the same size and the tag it was given.